When the calendar's availability data updates, only the days currently on screen are redrawn. Days that are scrolled just off screen and then back into view can keep showing the old availability. Every day should show current availability after an update, wherever it was when the data changed.

Right now, after the availabilityMap is assigned, the code asks the layoutManager for the first and last visible positions. It calls notifyItemRangeChanged over just that span, and falls back to notifyDataSetChanged only when nothing is laid out (position below 0 or count not positive). The comment assumes other items rebind when they scroll into view. That holds for holders that come back from the recycled pool. It probably does not hold for holders kept in RecyclerView's view cache, which are reattached without being rebound. So days just outside the visible range can come back with stale availability.

I could widen the range by some margin. But that guesses at the cache size and still misses prefetched items. The simplest correct choice is to always call notifyDataSetChanged, which also covers the empty-layout case. A test should scroll a day off screen, update the availability, scroll the day back, and check that its display matches the new map.